The activities that set up their views through `findView`, including the hospital-creation screen, still put an explicit cast in front of every lookup, such as `(EditText) findView(...)` or `(LinearLayout) findView(...)`. The lookup helper can already return the type of the field it is assigned to, so these casts are redundant noise. They make the view-binding blocks harder to read and trigger IDE warnings. Please remove the redundant casts across these activities so each assignment reads simply as `field = findView(id)`. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners attached.

In the hospital-creation activity's setup method, every view field is filled through `findView` with a cast in front. Examples are `progress`, the local `myScrollView`, `commonTopView`, the many `ll_*` layouts, the `et_*` edit texts, the `tv_*` text views, `image_work_photo`, the two buttons and `tips`. During and after binding, the code attaches click listeners and the over-scroll decoration, and none of that depends on the cast syntax. The casts carry no information the compiler cannot already infer from the declared field type. That holds only if `findView` is declared generically, returning a type parameter bounded by `View`. I need to confirm that in the base activity classes before touching any call site. Those are `BaseAddFileActivity` here, and `BaseActivity`, `BaseCommonTopActivity` and `BaseFragmentActivity` in the sibling screens.

The problem is readability, not correctness. Repeating the type on both sides of every assignment adds clutter and produces "redundant cast" warnings. Those warnings bury real ones. Since the same pattern runs through many activities (unit classification, third-party login binding, unit editor, registration and others), I want to clean them all in one pass so the codebase is consistent.

The other approach the code suggests is leaving the casts in place and suppressing the inspection. That keeps the noise and gains nothing. I could also switch to view binding or a binding library, but that is a far larger change than this cleanup calls for. Dropping the casts and relying on inference from the assignment target is minimal and mechanical. It also leaves runtime behaviour unchanged: with a generic helper, a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast would have.

There are edge cases to watch. Inference only works where there is a target type. Field assignments and declared locals like `ScrollView myScrollView = findView(...)` are fine. A bare chained call such as `findView(R.id.qq_login_btn).setOnClickListener(...)` resolves to `View`, which is enough for `setOnClickListener` and is already written without a cast. `commonTopView.findViewById(R.id.rl_back).setOnClickListener(this)` also needs no cast, so I leave it alone. In the classification activity, `popView.findViewById(R.id.listView)` is a plain platform `View.findViewById`, not the helper. Dropping its cast depends on the platform method being generic, which is probably true with a recent compile SDK. I should confirm the project's compileSdk before relying on it. Anywhere a result goes into a generic method argument or a ternary, the target type can become ambiguous, and I should keep or rewrite the cast there rather than let compilation break.

Besides this file, every activity that follows the same pattern gets the same treatment, including the other modules where the casts appear. Comments that sit on those lines stay attached, such as the ones describing the phone and verification-code inputs or the hidden password row. Statement order stays the same. That matters in the unit editor, where the comments note that some views are bound after the dialogs are built.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a smoke test should open each affected screen and confirm that the bound fields are non-null. It should also confirm that the listeners still fire: the back button, submit and apply buttons, the region, nature, type, rank and contact-position pickers, and the photo view. A wrong-type lookup should still surface immediately as a cast failure on launch, not later.